Downloads in the parser only work well on the first attempt of the app's life. Once one download has used up its retries, later downloads of any file get no retries at all. A download that succeeds on a retry is still reported as failed. Every download should get its own full set of attempts and report whether the data was actually saved, so that a flaky server doesn't leave stale or missing files.

`copyStream` decrements a static `retryCount` on each call. On failure it recurses while the count is above zero, but it throws away the recursive result and returns false. Nothing ever puts the count back to 3. After one download fails its three attempts, every later call starts at zero or below, fails once, and goes straight to the asset fallback. The `FileOutputStream` is also never closed. I'll reset `retryCount` to 3 both on success and when the retries are spent. I'll return the recursive call's result instead of false, and make the method synchronized so two downloads can't share the counter. A per-call attempt parameter would be cleaner, but the recursion and the fallback branch are built around the field, so resetting it keeps the change small. Opening the stream in try-with-resources closes it on every path. While I'm in the file, I'll close the readers and input streams in the parsing methods too.

The test should use a local HTTP server that answers 500 to its first four requests and 200 afterwards. The first `copyStream` call must make exactly 3 requests and then stop. A second call for the same URL must retry past its first failure, return true, and leave "ok" in the saved file. That shows the budget really resets between calls and that a success on a retry is reported as a success.